The camera code for both players is full of long decimal literals such as 0.03490658503988659, 1.53588974175501 and 4.71238898038469, and the 3D engine's projection uses 0.5235987755982988. The comments have to explain what each number means (π/90, 88 degrees, 3π/2, and so on), and anyone changing the turn step or the pitch clamp has to recompute them by hand. I want every one of these angles written so its meaning in degrees or as a fraction of π is obvious from the code itself, with the game behaving the same as before.

The key handler in StrangeWorld2Applet turns and tilts both players' cameras. LEFT/RIGHT for player 1 and Y/C for player 2 change the yaw (alpha, alpha2) by 0.03490658503988659 and wrap it back into 0 to 2π. The UP/DOWN-style tilt keys change the pitch (beta, beta2) by the same amount. When the pitch goes past ±π/2 it is clamped to ±1.53588974175501, the yaw flips by π, and the inverse flag toggles. Both yaws start at 4.71238898038469. The comments exist mainly to decode these numbers: π/90 as a two-degree step, 88 degrees as π/2 minus one step, 3π/2 as the start yaw.

The numbers themselves are the only problem. The logic is fine, but the literals carry no meaning and repeat across eight tilt branches and four turn branches. The clamp value depends on the step size, yet nothing in the code ties the two together. The engine's projection has the same issue: it divides by 0.5235987755982988, which is π/6, in two places.

I'll write each angle as the arithmetic that produces it. The step becomes 2*Math.PI/180, the clamp 88*Math.PI/180, the start yaw 3*Math.PI/2, and the engine's divisor Math.PI/6. Writing degrees over 180 matches how the comments already describe the behaviour, so the comments can shrink to say what happens rather than decode digits. Math.toRadians would also work. A named constant for the step would remove the repetition. I'll stay with inline expressions anyway, to keep this a pure readability pass with no new fields. A shared constant is a reasonable follow-up if the step ever needs tuning.

Exactness is the edge case I care about. Scaling by 2 is exact in binary floating point, so 2*Math.PI/180 should round to the same double as π/90. That means the step, and therefore how many key presses reach the ±π/2 threshold, should not change. 3*Math.PI/2 should match the old start literal to the printed digits. The old clamp literal is shorter than a full double's precision, so 88*Math.PI/180 may differ from it in the last bits. That difference is far below anything visible, but it is a real change, not a bit-identical one. The clamp is still exactly π/2 minus one step mathematically, which is what the comment claims. The comparison conditions stay as they are: strict greater-than for the pitch threshold and the upper yaw wrap, strict less-than for the lower ones.

Every occurrence needs the same treatment. That covers both start yaws, all eight pitch branches for the two players, all four yaw keys, and the three π/6 divisions in the projection and sphere-radius code. Otherwise a stray literal stays out of step with the others. I'll reword the field comment and the tilt comment so they no longer quote the decimals.

A test should check that the new expressions equal the old literals within a tiny tolerance, and ideally that the step and start yaw match exactly. It should also replay key presses. With UP presses from level pitch, the flip to inverse and the yaw jump by π should happen on the same press as before. Repeated RIGHT presses should keep alpha within 0 to 2π. A projection check should confirm that a point at 30 degrees off axis still maps to the screen edge.